In the title bar's button text sizing, the two local sizes have misleading names: the one called "max" is the smaller value (from 14) and "min" is the larger (from 15). The doc comment has to warn readers about this. Please rename them so each name matches its value and the comment no longer needs the caveat. Button sizing behaviour must stay exactly as it is.

Right now setBtnTextDim computes two sizes by converting dp to px and then px to sp: one from 14 and one from 15. The 14 value is stored in maxSize and the 15 value in minSize, which is backwards. When textRight is longer than five characters, both btnSelectLeft and btnSelectRight get maxSize, which is the smaller size. Otherwise they get minSize, which is the larger one. The code is correct. Only the names mislead, and the doc comment opens with "Despite the names" to make up for that. I'll rename them smallSize and largeSize. Swapping the 14 and 15 values between the existing names would also fit the names, but that means touching the branches too and is easier to get wrong. A plain rename keeps every value in its current place.

Every use has to follow the rename. That covers both branches and the trailing DensityUtil2.dpToPx call, which currently takes minSize and so must take largeSize. I'll also rewrite the comment to drop the caveat but keep its notes that only textRight is measured, that an empty default text gets the larger size, and that setTextSize(float) takes sp. setTitleBarButtonWidth still runs afterwards. No behaviour changes, so any test only needs to confirm that labels longer than five characters still get the 14-based size and shorter ones the 15-based size.